The article page builds its own top bar: a title line and a back button whose icon comes from an unchecked cast of a shared lambda object. Its test only mounts the screen in a bare activity with the view model wired by hand, so nothing shows that a real reader who opens an article from the app's Articles tab sees its title in the top bar and its body. I want the article page's top bar to use the app's shared screen building blocks, and a test that reads an article the way a user would.

Right now ArticleScreen collects uiState with a delegated `by` and passes Scaffold an inline TopAppBar. The title is a single-line, ellipsized Text showing uiState.article?.title, or a fixed fallback string when there is no article yet. The navigation icon is an IconButton calling onNavigateUp, whose content is ArticleDetailLambdas.articleDetailLambda cast to `@Composable () -> Unit`. That cast is unchecked, so if the object's type ever drifts it fails at runtime, not at compile time. The whole bar is also hand-built here rather than coming from the shared pieces other screens probably use.

I plan to hand Scaffold's topBar the shared builder, `body(ComposeLambda(0, …))`. That builder reads the article's title itself and renders the back button, so the screen no longer assembles the bar. The naming of these helpers is unclear, so I'll leave a one-line comment saying that kind 0 is the title plus back bar. It needs the title to stay live, so I'll keep the State object from collectAsState in its own val and pass that, not a snapshot of its value. The `by` delegate stays for the body's own reads. I still need to confirm that kind 0 keeps the fallback title for the loading case and the one-line ellipsis. Once the bar moves out, the TopAppBar, Text, IconButton and TextOverflow imports, the opt-in for the experimental API, and the ArticleDetailLambdas reference all go unused.

On tests, I'll drop ArticlesScreenPartsTest's list top-bar title check, which rendered ArticlesListLambdas through renderTexts. That file then only covers the view model factory and the WebView. ArticleScreenTest should start MainActivity through AppDriver, tap the Articles tab by its string resource, and then tap "What counts as continuous residence". It should wait for the WebView to appear, and assert both that the title appears among the screen's texts, which shows the new top bar carries it, and that the loaded HTML contains the body paragraph about spending no more than 180 days.

The edge case I care about is the moment before the article arrives. The body shows a loading indicator while uiState.loading is set or article is null, and the top bar must not crash in that window.